The request handlers in this package no longer build against the current sradef servlet framework, whose handler base class and worker dispatch calls have changed. They need to follow the framework's current API, and every page must still route to the same destination as before.

Today this handler, like the others in the package, extends `OperationHandler` from sradef's `servlet.worker` package. After a serial number is applied and the config is saved, it routes to the "about" page through `worker.processOperation`. Sibling handlers do the same job with `forward` and `forwardToOperation`. The framework now puts the base class in `servlet.helper` as `WorkerHandler`. It also offers one dispatch call, `processRequest`, that takes the same operation name, request and response.

I could keep a local subclass named `OperationHandler` as a shim. That would only hide the move. I would rather point each handler at the real type and the single dispatch call. The same edit applies in every handler. `Home` also has to switch from `getUserLevel` to `getAuthorizationLevel`. I still need to confirm that `processRequest` dispatches the same way as the old calls did, and that handlers not touched here compile.

A test should check that after a successful submit the request still reaches "about". It should also check that a mismatched manual entry still sets `errorMsg`.